Several Robolectric end-to-end tests each carry their own copies of the same screen helpers. These include the looper pump that waits for a condition with a timeout, and the walk over Compose semantics that collects texts and clicks nodes. The copies have already drifted: timeouts differ and failure messages differ. They also read only the activity's own window, so text in a dialog or popup over the screen is missed. The training-run test should use one shared version of these helpers, and its timeout message should still say what the broker got and what the backend was asked.

Today the training-run test defines its own private `pumpUntil(what, seconds = 30, done)`. It loops until `done()` holds. Each pass calls `Snapshot.sendApplyNotifications()`, then `unstickComposeDispatcher()`, then idles the main looper for 16 ms, then sleeps 5 ms. Past the deadline it fails with a message listing `broker.received` and `backend.requests`. The test also has private `root`, `all` and `texts` helpers. `root` finds the first `ViewRootForTest` under the activity's decor view, and `texts` flattens that root's semantics tree into non-empty text strings. The home-tab and onboarding tests hold near-identical copies. The home one even has its own 20-second budget and a mutable `shown` lambda for its failure message.

The cause is plain duplication. Every test re-derived the same Compose-over-Robolectric plumbing, and each copy now behaves a little differently. Worse, looking only under `activity.window.decorView` means none of them can see a Compose dialog. The onboarding test appears to have reached for `ShadowDialog` because of this. So I am moving the helpers into the shared test-support package, next to `awaitMain` and `runOnMain`. There, `texts` walks every window whose context unwraps to the activity: the activity's own window first, then the others listed in `WindowManagerGlobal`'s views.

The one piece of this test that does not fit a generic helper is the timeout message. The shared `pumpUntil` should not know about a broker or a backend. I considered keeping a thin private wrapper in this test that forwards to the shared one. A `shown` parameter on the shared function is simpler. It returns whatever diagnostic the caller wants and is printed after "shown:". Here I keep a single `private val shown` lambda that renders the broker's and backend's contents and pass it to every call. The result is that the failure text still carries both pieces of state, just under a "shown:" prefix. The default timeout stays at 30 seconds. The one call with an explicit 5 seconds, for the events at the broker, passes the timeout and `shown` positionally before `done`.

For the edge cases, `texts` now includes nodes from dialogs and popups, and each assertion here needs a check. The statistics check uses `containsAll` and the post-run check uses `contains`, so extra strings from other windows cannot turn a pass into a failure. If anything, a dialog could make these checks succeed sooner than before. Reading windows through a reflected private field is brittle across Robolectric Android levels. Since it now lives in one place, there is one place to fix. Keeping the activity's own decor view first preserves the old ordering for anything that depends on the first match.

This test's imports then lose `View`, `ViewGroup`, `Snapshot`, `ViewRootForTest`, the semantics classes, `TimeUnit`, `ShadowLooper` and `unstickComposeDispatcher`, and gain `pumpUntil` and `texts` from the test-support package. The other tests have to move over in the same step. Home-tab picks up `clickText`, `nodes` and `text` and builds its `shown` locally. Onboarding drops its `roots` walk and its dialog shadow. Other files that change alongside probably need the same switch.

No behaviour of the app changes, so the existing tests are the check. The training run should still reach the started state, publish hello/start/positions/stop, and show the statistics and the post-run text. A deliberately failed wait should print the broker and request contents. In home-tab or onboarding, a dialog's text should now be found through `texts`, and `clickText` with `topmost` should hit a button laid over the screen.